Many from-start settings tests copy the same few steps to reach one row of the settings home. Those steps are: open settings, scroll to the titled row, tap it, and wait for the settings list to go away. The copies are drifting apart. They should share one common way into a settings section so the tests stay consistent and easier to maintain.

In this test class, `open(entry)` calls `openSettingsFromHome`, resolves the title string, and scrolls the first scrollable node to a clickable node with that text. It clicks the first match, then waits up to 5_000 ms until `pref_preferences` is no longer shown, using the local `shown` helper. The same sequence sits in the advanced, appearance, audio, debug-log, mpv-help and merged-switch tests. Some spell the wait with `shown`, others inline `fetchSemanticsNodes().isEmpty()`. In the mpv help test the wait is separated from the click by an unrelated line. That is how copies drift.

I'll add a `ComposeTestRule` extension next to `openSettingsFromHome`. It takes the already-resolved title string, not a resource id, so callers that hold a string also fit. It keeps exactly the same scroll, click and wait behaviour. `open` becomes a one-line delegation. `shown` stays here because the tests still use it. Elsewhere, now-unused `performClick` imports and one unused `shown` helper should go. No new behaviour needs testing. The existing tests passing unchanged is the check.